The charting code is full of explicit casts that the declared generic types make redundant, for example on iterator results, branch lists and modality vectors. They clutter the code and trigger compiler or IDE warnings. Remove them across the affected classes so the code reads cleanly. Behaviour must not change.

In Araignee, the loop over series takes each value from an Iterator<Series>, as the matching loops in Graphe do, and casts it to Series. Inside the DonneeMoyenne branch, each element of getBranches() is cast to DonneeID before it goes to part.addDonneeID. The same cast on branches shows up in Bubble and in the renderer. The leftover casts on getXYPlot(), getBounds, m_tabCoulNom.get and getModalites() are probably the same kind. The cause is probably that these collections were made generic but the old casts stayed in. Each cast should be checked against its declared return type before it is dropped. The branch-list casts rely on getBranches() returning a list typed as DonneeID, and that still needs a look.

I am deleting only the casts that add nothing. Casts that do real narrowing stay: (DonneeMoyenne) s.getDonneeID(i), (IndividuMoyen) donneeID and (Color) s.getColor(). Once the ModaliteMoyenne cast in CritereNominale is gone, that import is unused and goes too. Nothing should behave differently, so a clean compile with fewer warnings is the check. The existing chart rendering, for example the spider and bubble partial counts, should give the same output as before.